The cloud/leaderboard singleton is still called LeaderManager, even though it also handles profiles, sessions, join links, log posting and badge images. The name misleads readers. Rename it across the app so that every caller, including this achievement row holder, refers to the new name and behaves as before.

The achievement row holder takes the singleton twice. In bind, it reads the campaign or milestone cache, choosing between them by whether the section identifier is "track_campaigns". When the props contain "badge_image", it takes the singleton again to load the badge through LeaderImageCallback. Many other classes reach the same singleton for other work: profile updates, clearSession, handleJoinLink, fetchLeaderboard, postLeadLog and isSignedIn. The class name covers only leaderboards, not this wider cloud role. Keeping the old name through a wrapper or alias would leave two names for one object, so I prefer a plain rename of the type and its import in every caller.

Here only the import, the type and initializer of the local lm, and the type and assignment of the leaderManager variable change. I leave the local variable names alone to keep the change small. The member names milestoneCache, campaignCache, userExternalId and getInstance stay unchanged, so behaviour should match. The other callers across the app need the same edits, and the AccountManager comment should use the new name. The app should still compile. A test should check that the achievement rows still read the right cache and still load badge images.